The wave input always records at 44100 Hz, whatever sample rate it was set up with. The buffer size check and the recorder should both use the configured rate, so the recording matches what the decoder expects and devices without 44100 Hz support are handled correctly.

Right now the constructor probes and logs the supported sample rates, then ignores them. It sizes the buffer with getMinBufferSize(44100, …) and opens AudioRecord on the MIC at 44100, even though an `sr` value is available. If `sr` is anything other than 44100, the capture rate and the rest of the pipeline disagree. The minimum-buffer check also validates the wrong rate. I'll pass `sr` to both calls, so they can't drift apart the way two literals can.

The existing guard on a negative getMinBufferSize result becomes more useful, because it now reports whether the device can record at `sr` itself. The comment about 882 samples giving 1764 bytes per read probably assumes 44100, so frameSize and that comment still need a look for other rates. A test should build the input with a rate other than 44100 and check two things: the AudioRecord's sample rate equals that rate, and the buffer size comes from that same rate.